In RecommentThemeAct, each inner message handler casts the activity it gets back from its weak reference to RecommentThemeAct, even though the reference already returns that type. The redundant casts clutter the code and raise lint warnings. They should go, with handler behavior unchanged.

Three static-style Handler subclasses inside RecommentThemeAct each call mFmtReference.get() in handleMessage and cast the result to RecommentThemeAct before the null check. The cast only makes sense if the reference is a raw or wider-typed WeakReference. It is probably declared as WeakReference<RecommentThemeAct> already, or is being tightened to that in the same sweep. I need to check the field declarations and constructors of these handlers and make sure each one is parameterized with RecommentThemeAct. If not, the cast has to stay or the declaration must change too.

Once the generic type carries the activity class, the cast adds nothing. Dropping it keeps the null check on act and all the message parsing (TsRp.fromJson, EntityData handling) exactly as it is. There's no runtime change to test beyond compiling. A quick check that the handlers still ignore messages after the activity is gone and still process msg.what == 0 responses is enough. Other files are being cleaned in the same way.